Web navigation fallbacks for AMap and Baidu break when a place name, address or city has spaces, Chinese characters, or characters such as "&", "|" or ",". The link opens with a wrong or truncated origin or destination, or fails to open. Names should reach the map page intact so users see correct start and end points.

Both web fallbacks build URLs by plain string concatenation. The AMap one puts startName and endName straight into the from and to parameters after the comma-separated coordinates. The Baidu one formats address, endName and city into origin, destination and region with String.format. Nothing escapes these free-text values. An ampersand ends the query parameter early. A "|" in Baidu's name field or a comma in AMap's clashes with their own separators. Spaces and non-ASCII text leave the parsed Uri malformed or dependent on how the browser guesses.

I plan to wrap only the user-facing text values in Uri.encode. It percent-encodes everything outside the unreserved set, including commas, pipes and ampersands, which is what I want inside a single value. I leave the coordinates and packageName alone because they probably contain only digits, dots, a minus sign or package characters. I won't encode the whole string, since that would also escape the structural "&", "=", "," and "|". A test should check that a name with "&", "|", "," and Chinese text comes back intact from the parsed Uri's query parameter. A null name is worth a look too: Uri.encode probably returns null, and concatenating that gives the text "null", which is the same thing the code does today.